The generated Group constructors name their Form parameter inconsistently: form, f, r, and so on. This makes the many near-identical classes harder to read, search and compare. I want every such constructor to call the form parameter by one uniform name, with behaviour left unchanged.

In Group__BMINSTEFRADRAGS__sid1__GoToButton both non-default constructors take a Form named form. The String overload delegates to the String[] overload. The String[] overload passes form to super and then builds one Field__StandardBitBtn child from Cache.mainFieldGroup.button461 with id 89. Sibling GoToButton and DeleteForm groups do the same thing but call the same argument f, r or form. That makes cross-file searches and side-by-side reading noisy.

I'll rename the parameter to formRoot everywhere it appears: both signatures, the this(...) delegation, the super call and the child field construction. This is a pure rename. Call sites are positional, so no callers need to change, and the owner, name and rid parameters stay as they are. The one thing to be careful about is missing an occurrence. A stale reference to the old name would fail to compile, so compilation itself is the main check. The same rename has to be applied across the other Group classes, which probably aren't all visible at once and still need a sweep. A test only needs to confirm that construction still yields a single subNode with the same button field.